The serializable DTO constructors don't all report missing required fields the same way. They call a project-local SerializationErrors helper, and the method name differs between classes. Every DTO should raise the standard kotlinx.serialization missing-field exception, so decoding failures look the same everywhere.

In ConnectServerDto the constructor checks whether the low eight bits of the seen mask are all set, that is seen & 255 equals 255. If any are clear, it calls SerializationErrors.throwMissingFieldException with the mask, 255 and ConnectServerDtoSerializer.descriptor, then does throw null so the fields are never assigned. Across the DTOs the SerializationErrors method appears as throwMissingFieldException, throwMissingField or throwMissingFields, depending on the class. That inconsistency is the problem. Pointing every call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException gives one shared helper that already turns the mask and descriptor into the library's missing-field exception. Keeping and merging a local wrapper would mean maintaining a second copy of that behaviour.

For this class I swap the call and import PluginExceptionsKt. The check, the 255 mask, the descriptor and the trailing throw null all stay as they are. The other DTOs need the same swap. Once nothing calls SerializationErrors anymore, it probably can go, but that still needs a check. A test should decode ConnectServerDto with one required element (0–7) missing and expect the missing-field exception, and should confirm that leaving out optional elements 8–12 still decodes.